The screen that lists all files cannot be built. It refers to a scheduler, a video-compression entry point, an output-folder helper and callback methods (`jj.c()`, `cjc.n`, `js`, `a`…`e`) that do not match any API the project depends on. Its `AndroidEntryPoint` import also points at the wrong package. As a result, the sync-progress observer and the step that shrinks a video before casting do not work. The screen should compile against the real Hilt, RxAndroid and video-compression libraries. Once it does, sync progress should update the UI on the main thread, and the scaled video, or null on failure, should reach the caller.

Right now `initObservable` observes and subscribes `fileRepo.syncProgress()` on `jj.c()`, which is an unclear name that resolves to nothing usable. The compression step calls `cjc.n` with an `appSpecificStorageConfiguration = js("my_videos")` argument. Its listener overrides single-letter methods `a` through `e`. The `nv1` config is built with `ikc.VERY_LOW`, `false`, a bare `5`, and then `videoHeight`, `videoWidth` and `videoNames`. None of these line up with the compressor library's real surface, and `AndroidEntryPoint` comes from the placeholder `unnamed` package instead of `dagger.hilt.android`. The cause is the same in every case: the identifiers do not match the dependencies' public names.

The sync observer is meant to touch views, so the scheduler it wants is the main thread. I use `AndroidSchedulers.mainThread()` for both `observeOn` and `subscribeOn`, the same choice I'm making in `CastActivity`, while `RemoteFragment` gets it only for `observeOn`. For compression I call `VideoCompressor.compress` with `saveAt = OutputFolder("my_videos")` and an explicit `isStreamable = false`. In the config, height and width go through `maxHeight` and `fixWidth`, and the file name goes through `compressionFileName`. The bare `5` has no slot in that signature. Its meaning is unclear, so I drop it and rely on the library default. The resulting quality still needs a look.

I keep `nt1`, `nv1` and `ikc` as import aliases of `CompressCallback`, `CompressConfig` and `CompressQuality`. That way the call site and the rest of the file keep reading the same way without a wider rename. The listener methods become `onProgress`, `onStart`, `onCancel`, `onSuccess` and `onFailure`. I'm renaming the middle `Long` of `onSuccess` to `size`, because the library reports a size there, not a time. The contract stays the same. A returned path hands back the scaled file, and a null makes the caller fall back to the original. `onFailure` still calls `callback(null)` so the loading dialog is dismissed.

Other files need the same treatment: `CastActivity` for its scheduler, `skip` and Hilt base class, `RemoteFragment` for its subject and fragment transaction calls, and the shared `unnamed` helpers. A test should pin down three things. Success must deliver the compressed path to `callback`. Failure must deliver null. The computed `newHeight` and `newWidth` must arrive in `maxHeight` and `fixWidth` unchanged.